When matching local mesh devices against the cloud device list, one cloud device with a node id that does not parse as hex stops the search for that local device. The device is then treated as absent and sent to join the mesh again, even if a valid match comes later in the list. Bad entries should be ignored and the search should keep going.

For each local device entity, the inner loop walks `deviceBeans.getDeviceList()` and parses each cloud node id with `Integer.valueOf(..., 16)`. When the parsed value equals `getDid()`, it records the pair in `existDeviceBean` and breaks. The catch block also breaks. So a single malformed or null node id anywhere before the real match ends the search. The entity never gets into `existDeviceBean` and is wrongly handled as missing. A bad cloud record should only cost that one record, not the lookup for the local device.

The fix is to keep going with `continue` in the catch instead of `break`. The `break` on a successful match stays, because only the first match matters. The comment above the parse also needs updating to describe the new behaviour.

A test should put an unparseable node id, and probably a null one, ahead of a valid matching hex id such as "001a" for did 26. It should check that the mapping is recorded. It should also check that a device with no valid match at all still ends up absent.